The login view code is full of throwaway local variables that only alias something used once on the next line. Examples are a copy of `button` used just to attach a click listener, a held `Analytics.getInstance()` result, a `viewModel` alias of `mainViewModel`, and string resource IDs pulled into locals before `getString`. These make the code harder to read and suggest a meaning that isn't there. The wanted outcome is to clean up these spots, here and in similar code elsewhere such as the search query action, with no change in behavior.

In `LoginViewImpl` several places assign a value to a local and use it exactly once on the next line. `button2` is just `button` again, used to call `setOnClickListener(BottomSheetClickListener(this, 1))`. In `dismissDialog`, `analyticsInstance` holds `Analytics.getInstance()` only to call `logLoginEvent`. In `setVisible`, `viewModel` aliases `mainViewModel` before setting `visible`. In the failed-login dialog, `learnMore` and `ok` hold `StringResource.learn_more` and `StringResources.ok` just before they are passed to `builder.context.getString`. None of these locals is read again, so they add lines without adding meaning. They also make a reader wonder whether the copy matters, for example whether `button2` is meant to differ from `button`.

I plan to inline each one at its single use. I am keeping the locals that do carry meaning. `sessionKey` in `dismissDialog` is captured once and shared by both analytics calls, and its comment says it reads the key at the moment of completion, so it stays. `learnMoreListener` also stays, because it names the one listener the dialog attaches. The comments around `setVisible` and the positive listener stay attached to the lines they explain. The same tidy-up applies in `SearchQueryAction`, where `vm` and `isPreciseSearch` collapse into a direct `fragment.viewModel().onFastSearch(...)` call.

Evaluation order is the edge case I need to check. Inlining moves `Analytics.getInstance()`, `fragment.viewModel()` and `fragment.isPreciseSearchEnabled()` into the call expression, but they are still evaluated in the same order and the same number of times. No new tests are needed. Existing tests of the login click handling, the completion analytics, visibility and the error dialog's button texts should keep passing unchanged.